The version checks in the location service's notification setup compare Build.VERSION.SDK_INT against bare API numbers, 26 and 16. These are hard to read and easy to get wrong. The checks should use the named platform version constants, with no change in behaviour.

In LocationService, the code that builds the foreground notification branches on the platform version in two places. One branch creates a NotificationChannel with IMPORTANCE_HIGH when SDK_INT is at least 26. The other uses Notification.Builder when SDK_INT is at least 16. Both use raw integers, so a reader has to remember that 26 is Oreo and 16 is Jelly Bean. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN. Their values are exactly 26 and 16, and the >= comparisons stay as they are, so every device goes down the same branch it does today.

I'm not touching the PendingIntent flags or any of the builder calls, because that would change behaviour and belongs in separate work. Nothing else needs to change. The constants are resolved at compile time, so no test can tell the difference. The only real check is that the project still builds and that the notification still shows on an Oreo-or-later device and on an older one.